GroupPermissions and its sibling model classes are tied to an unclearly named annotation (vm.g_2) and to opaque CommonUtils helpers for hashing and string building. This makes them hard to read and couples them to a utility class. I want them to use the standard kotlinx.serialization @Serializable annotation directly and to compute hashCode and toString inline, with the same results as today.

Today GroupPermissions carries @g_2, and its hashCode nests CommonUtils.hashCombineBoolean calls over canManageAdminRoles, canManageMembers, canManagePendingRequests and canLeaveGroup, then adds canDeleteGroup. Its toString ends with CommonUtils.buildWithBooleanAndString. I am switching the annotation to kotlinx.serialization.Serializable and writing the arithmetic out. The existing comment says the flags fold in declaration order, so I keep the exact shape: start with Boolean.hashCode(canManageAdminRoles) * 31, then repeatedly add the next flag's hash and multiply by 31, then add canDeleteGroup's hash without a final multiply. That only matches today's values if hashCombineBoolean(acc, 31, flag) really computes (Boolean.hashCode(flag) + acc) * 31. I still need to confirm that. toString becomes append(canDeleteGroup), append(")"), then toString().

ProfileStats gets the same treatment with its int fields. ProfileLocation swaps S_2.g for PluginExceptionsKt.throwMissingFieldException and uses getDescriptor(). The Kotlin GroupRelationship needs @Serializable(with = GroupPermissionsSerializer::class) on permissions so the custom serializer is still picked up. A test should pin hashCode to fixed values for several flag combinations and check the exact toString output, so any change in fold order fails the test.